Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(SmartRefreshLayout) v.findViewById(...)` in `HomeFragment` and `(TextView) findViewById(...)` in activities and adapters. The IDE flags these casts as redundant. They clutter setup code. The lookups should read cleanly, with the cast-free form used everywhere and no change in behavior.

`HomeFragment` looks up its refresh layout with `(SmartRefreshLayout) v.findViewById(R.id.smartrefreshlayout)` and then sets the header and footer and turns off load-more. Now that `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it from this line changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the edit to the cast alone and leaving the rest of initialization untouched.

The same cleanup goes into the order fragments, the activities and the adapters. Some casts have to stay. Where the result is used inline, for example `((TextView) convertView.findViewById(...)).setText` or passing an `ImageView` argument, there is no target type to infer from, so I leave those as they are. The order fragments assign `smartrefreshlayout` twice in a row. That duplicate is outside this cleanup, and I'm not touching it here. A compile plus a quick launch of each screen is enough to check.